The codebase passes an unclearly named unit value, `v4.j_2.a`, wherever it means "no result". One example is `ResultMapper` starting its coroutine body. Readers cannot tell what that value is. The code should use the standard, readable unit value throughout, and behaviour must not change.

Today `ResultMapper`'s factory builds a new mapper with mode 0 or 1 and sets `source` to the point and `options` to the track. It then calls `o` with `v4.j_2.a` as the initial argument. Other classes pass the same token to `o`, use it as their return value or hold it in a local, among them `StateCollector`, `FilterTask`, the `Update*` statement classes and `GnssRecorder`. The name says nothing. It is probably the Kotlin unit object, since these classes already use `kotlin.Pair` and `Intrinsics`. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not wrapping it in a local helper, because the standard type is what callers and other Kotlin code expect.

Both branches of `ResultMapper` get the same replacement. Its mode handling and field assignments stay as they are. I should check that `v4.j_2` really is `Unit` and that nothing compares against it by identity. After that, any remaining references elsewhere need the same swap. Tests should pin down that the factory still produces a `DetailRow` in mode 0 and a Boolean otherwise, and that the update statements still return unit.